Run tracking breaks for anyone whose longitude or latitude is negative, such as users in the western or southern hemisphere. Route points are stored as "longitude-latitude" text, and when one of those values carries a minus sign the point is read back wrongly or not at all. The result is a wrong map position, a broken route line and a wrong distance. Negative coordinates should be read exactly like positive ones. Separately, stopping the location service should not leave its background message loop running.

Each stored point is a "lng-lat" string, and the service reads the last point and the first point by splitting on a plain "-". That works only while both numbers are positive. With a negative longitude such as "-73.9-40.7", the split yields an empty first part, so Double.valueOf fails on index 0 and index 1 becomes the longitude's digits. With a negative latitude such as "12.5--3.2", the parts come out as "12.5", "" and "3.2". The fields are then wrong or unparsable. That skews calculateLineDistance for both the running total and firstDistance, and it also corrupts the string comparison that decides whether a new point is recorded.

Changing the storage format would also fix this, but existing saved data and every reader would then need migrating. I would rather change only how the strings are read. Splitting with the lookbehind "(?<=\\d)-" separates only at a minus that follows a digit. A leading sign has no digit before it, and the sign after the separator follows a "-", so both survive. An exponent such as "E-5" in a double's text form is not split either. RuningActivity parses the same strings for the camera, the marker and the polyline, so it needs the identical split.

In onDestroy I also plan to quit mHandler's looper so its thread does not outlive the service. I need to confirm that mHandler runs on a looper the service owns and not the main looper, because quitting the main looper throws. Tests should cover points with a negative longitude, a negative latitude, both negative and both positive. For each, index 0 must give the longitude and index 1 the latitude, sign included.